The feature tests drive the app through two helper classes: GuideScreens for opening screens, tapping and waiting, and AppHost for the launch, the activity stack and reading texts. Screen-flow support split across two places is hard to follow and extend. Flows that start an activity for a result also aren't followed properly. All screen-driving helpers should live in one place, AppHost, and the tests should use only it.

Right now the sponsors test, like the speakers test, gets openMain, openFeature, waitFor, click and content from GuideScreens and only texts from AppHost. AppHost already owns the back stack in STACK and the follow loop. Helpers like openFeature and content work on that same stack and on the activity's fragments, so they belong next to it. I'm moving them into AppHost rather than keeping GuideScreens as a thin wrapper, so there is only one entry point. I'm also renaming click to tapText so it can't be confused with View.performClick, which the settings test calls directly.

Alongside this, AppHost needs to handle activities started for a result. It should record the starting intent per stack entry and deliver the result code and intent to the caller before it resumes. That lets a sign-up flow return to its caller. Every test that used GuideScreens must switch over; other callers still need a look. The sponsors test should still open the list, tap "Northwind Labs", and reach SponsorDetailsFragment with the contact text.